The offline cinema filter screen misbehaves. The "closest" option never stays highlighted, and opening the district, brand or special panel turns it off. The nearest-first choice also does not seem to reach the server, so the list order never changes. Each filter list response wipes the cinema placeholders that should persist. Picking a hall type from the price dialog should open the order confirmation, but the listener does not line up with the dialog's callback. The filters should combine the way users expect, and the purchase flow should work.

In the request that loads the cinema list, the parameter builder sends the closest flag under the key "isClosest " with a trailing space. Every other key is clean: "pageSize", "brandId", "district", "isNeedMovie". The server is probably matching on "isClosest", so the flag is silently dropped. The fix is to correct the key to "isClosest". Nothing about closestValue itself needs to change.

In onClick, the tvQc, tvPp and tvTs branches each select their own view, deselect the other two panel tabs, and also call closestView.setSelected(false). The tvLwzj branch has the same shape, ending with closestView.setSelected(false) after deselecting the others. That last call overrides anything the branch did earlier to mark closest, so the closest tab can probably never stay selected. The root problem is that closest is treated as a fourth panel tab. It is really an independent sort toggle. I will drop every closestView deselection from the three panel branches and the trailing one in tvLwzj. Then opening a filter panel leaves the sort choice alone, and the comment should say "only that filter tab" is selected.

The district, brand and special callbacks all call cinemaPlaceholders.clear() before appending their recordList. These three requests race, and each clears a shared list whenever its response lands, so the placeholders are lost no matter which request finishes first. The comment about the "all" entry keeping the first row relies on earlier entries surviving the append. The sibling screen relies on the same thing by adding placeholders before the requests. An alternative is to clear once before firing the requests. Appending only is simpler and matches the sibling. I still need to look at where cinemaPlaceholders is filled, to be sure nothing expects a reset on reload.

The hall-type dialog listener overrides onItemSelect, but DialogUtil.ItemSelectListener probably declares onItemSelected. With the @Override annotation this fails to compile. Renaming the method to onItemSelected lets the selection open ConfirmOrderXianxiaAty with the chosen item under "jsonMapJump". I should grep for other implementers of that interface that still use the old name. The adapter and base-class renames in sibling files, such as the k callback and setListeners, are part of the same alignment and need matching call sites here too.

Tests should cover several cases. The outgoing parameters should contain the key "isClosest" exactly. Tapping tvLwzj should leave closest selected and the other three deselected. Tapping tvQc, tvPp or tvTs afterwards should keep closest selected. After all three filter responses arrive in any order, the placeholder entries should still be present. Choosing a hall type should launch the confirm-order screen with the tapped item.